When the avatar crop finishes before the profile screen subscribes to avatarSubject, the cropped file never arrives. The avatar shown is then stale. The upload-complete consumer needs to get the latest cropped file even when it subscribes late. It also has to be able to reach that file directly as a field under the name it reads by.

Today avatarSubject in ProfileViewModel is a PublishSubject. The class's own doc comment on the next field says that a PublishSubject passes values only to observers already subscribed. An event sent before the view subscribes is lost. So a cropped File emitted before the consumer attaches simply vanishes. Switching to BehaviorSubject replays the most recent File to late subscribers. That is what an avatar needs, since only the latest crop matters. A replay buffer would hold stale files, so I'm not using one. One edge case: a re-subscription after rotation will also receive the last file again. The consumer probably needs to tolerate a repeated upload trigger, and that needs a look.

The upload-complete consumer reads the file under the name avatarFile. It also probably reaches it as a plain field from Java. I expose an alias typed as BehaviorSubject<File> with @JvmField, pointing at the same instance rather than a second subject. This matches the aliasing done in ReportingViewModel. A test should emit a File before subscribing and assert that the subscriber still receives it. It should also check that avatarFile and avatarSubject are the same object.